The FC switch file writes the switch name and domain id of each spider card under tags the reader does not pick up. Reading the file back loses those values. Names and domain ids should survive a save-and-load round trip.

FCSwitchFile currently writes each entry's switchName under a "Name" tag and its domainId under "DomainID". Reading a file back does not give us those values. The parsing side probably looks for "SwitchName" and "DomainId", which would explain the loss, though I still need to confirm that in the parse code. The existing test only checks that the XML string contains certain tags, so it passes on the writer's own spelling and never catches the mismatch. I'll change the writer to emit "SwitchName" and "DomainId", so the reader stays as it is and any files it already accepts keep working.

The test's expected "<DomainId>" string has to follow the new spelling. The test also needs a real round trip: parse a fresh FCSwitchFile, check that spiderCardList has 3 entries, and check that each entry's switchName matches the SanboxChassis chassis name and its domainId matches the spider's.